The device panels contain small readability problems. This panel has a misspelled private method name, "Canged". Its setSecurity parameter is named passwordScrambleLevel, which does not say that the value is an access level. The code should read cleanly and say what it means, without any change in behaviour, so that maintainers can follow the security gating.

In TypeFCDevice, the checkbox listener calls fahrenheitSelectionCanged. That private method writes the unit choice under the OneWire Fahrenheit registry key. The typo only matters for readability, but the listener and the declaration have to be renamed together, and since the method is private nothing outside the class can refer to it. setSecurity takes a parameter called passwordScrambleLevel, yet all it does is compare the value against 128 to enable the config popup menu and chkUnits. Naming it security matches what the method does.

The sibling Type10Device is getting the same kind of tidy-up: ternaries become a plain level >= 128, and redundant casts go away. The threshold stays exactly >= 128 here, so a level of 127 still disables the controls and 128 enables them. Both renames are purely cosmetic. It is enough that the project compiles and the existing behaviour around the 128 boundary still holds.